The article node classes write the abstract through a misspelled setter, setStrAbstracte, while the getter is getStrAbstract. Every caller has to remember the odd spelling, and the node classes carry comments warning about it. The setter should be spelled to match its getter and field.

Right now JournalArticleNode and ConferenceArticleNode both have the setter named setStrAbstracte. It assigns strAbstract, which getStrAbstract reads. Both classes have doc comments that exist only to explain the mismatch, and the conference one insists callers use "this exact setter name". The export code, including Journal2Excel, Journal2Excel2 and Journal2CSV, calls setStrAbstracte("") when building nodes. I'm renaming the setter in both node classes to setStrAbstract and dropping the comments that explained the typo. I'm not keeping a deprecated alias, because as far as I can tell every caller is internal, so a clean rename is simpler.

Each call site has to move in the same step or compilation breaks. In Journal2Excel that means the journal and conference blocks. There are two in Journal2Excel2 and one in Journal2CSV. I still need to search the rest of the project, including any reflection or bean-style access by property name, for other uses of the old spelling. Behaviour doesn't change: the abstract is still set to an empty string. So a successful build is the main check, and a test that setting then getting the abstract on each node round-trips would confirm the pairing.